The station builder and its migration code pass bare numbers everywhere as `setBlock` update flags: 2 for bulk construction and 3 for single fix-ups. A launch console's full fuel level is also written as a literal 8 in two places. Anyone reading the code has to remember what those numbers mean, and the fuel value could drift out of step with the console block if its capacity ever changes. I'd like the station code to say what it means. It should behave exactly as it does today, so that building and upgrading stations in existing worlds stays unchanged.

Today every block placement in Station goes through `level.setBlock` with a raw integer flag. The `set` and `fill` helpers, the ladder and shaft work, the water fill and the launch pad parts all use 2. The version-upgrade steps, the refuelling loop and the anvil clearing use 3. In Minecraft's `Block` class those values already have names: 2 is `UPDATE_CLIENTS` and 3 is `UPDATE_ALL`, which adds neighbour notification. So the code is correct but opaque. A reader cannot easily tell that bulk construction deliberately skips neighbour updates while the single-block fix-ups deliberately trigger them.

My plan is to import `net.minecraft.world.level.block.Block` and replace each literal with the matching constant, keeping the value identical at every call site. I'll resist the pull to "tidy" further by switching the bulk fills to `UPDATE_ALL` or dropping the explicit flag. Skipping neighbour updates during a large build is probably intentional: it avoids cascades of physics while half a structure exists, such as water flowing and ladders or lanterns popping off. Changing that would alter world output on existing saves. The same care applies to the migration code. Replacing the research terminal with a lectern or with air, and clearing anvils, should keep notifying neighbours as they do now.

The fuel literal 8 appears in the refuel loop for the two console positions and in the deck console placement. I want both to reference a maximum-fuel constant on `LaunchConsoleBlock`, so the station always fills consoles to whatever the block considers full. That constant lives on the block class, so it has to exist there with the value 8, or I'd be changing behaviour. I still need to confirm that the FUEL property's range really tops out at that value, because `setValue` throws on an out-of-range integer. The main dome console is placed without a FUEL value, so it keeps its default, and that is fine.

While I'm in the file I'll also drop the "1.", "2.", "3." prefixes from a few section comments. Their numbering doesn't match the structure of the method well, and they add nothing. Elsewhere the same cleanup is happening. The blood portal shape uses `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE` in place of 18, the bone remains feature passes `UPDATE_CLIENTS` to `placeInWorld`, and the contracts code takes the sea level from `ModDimensions.BLOOD_OCEAN_SEA_LEVEL` rather than a bare 126. So this file is one part of a consistent sweep.

Edge cases are mostly about not slipping. A single mismatched substitution, such as writing `UPDATE_ALL` where 2 was used in `fill`, would quietly change generation. I'll check every replacement against its original number. The launch pad loop passes its flag on a continuation line, and so does the waterlogged ladder placement, so those are easy to miss.

For testing, the meaningful thing to pin down is unchanged behaviour. A fresh station build should produce the same blocks as before. An old save at a lower design version should still have its research terminals converted or removed when upgraded. Both launch consoles should read full fuel, equal to the block's maximum, after the refuel pass. A game test could check `LaunchConsoleBlock.FUEL` on those positions against the constant, and verify that the converted terminal position holds a lectern.